The Weex container page has several rough edges. Holding the back key fires the page's back handling over and over, and the page also swallows every other key, such as volume, so those do nothing. Picking an image whose media provider returns no cursor or no row crashes the page. Result data handed back to the page is delivered again on every later resume. Deep-link parameters may carry over from earlier state. The back key should act once, other keys should behave normally, and the image picker should not crash.

Right now onKeyDown calls back() for every KEYCODE_BACK event and returns true for any key at all. Holding back makes the system repeat the down event, so back() runs many times. Returning true for everything means volume and other keys never reach the default handling. I want to keep consuming back, but only call back() when event.getRepeatCount() is zero. Every other key should go to super.onKeyDown. The test should send a back event with repeat count 1 after a normal back, check that the "back" event fired only once, and check that VOLUME_UP returns false.

In the image-pick branch of onActivityResult, the code calls query() and then moveToFirst and getString on the cursor without any checks. A null cursor, an empty result or a missing column all crash the page. I'll leave picturePath null unless the cursor exists, moveToFirst succeeds and the column index is not negative. I'll always close a cursor that isn't null and still call handleChooseImage. I still need to check that handleChooseImage copes with a null path. A test can send a picked content Uri that has no row behind it and simply expect no exception.

In processResultData, the extras "result_data" and "data" stay on the intent. That is probably why each later resume hands the same result to the page again. I'll remove both extras once they are read. Where the intent's deep-link parameters are copied in, I'll start paramMap as a new HashMap so the loop never touches a missing or stale map. In H5JsApiPlugin, the close branch also needs to set result = true.